When buying a single insurance policy, the insured's certificate type is derived from the holder's certificate number instead of the insured's own. Submitted orders therefore carry the wrong insured certificate type whenever the two numbers differ in length. Each certificate type should follow its own number.

In InsuranceBuyNewActivity, the block commented 判断类型 reads data.get("holderCertNo"). If that value has length 9, it puts insureCertType "Z". If it has length 18, it puts "TY". So insureCertType depends entirely on the holder's number, and the insured's own number, insureCertNo, is never consulted. When the holder has an 18-character number and the insured a 9-character one, the order claims "TY" for the insured. The fix is to check insureCertNo's emptiness and length in that block, keeping the same 9 → "Z" and 18 → "TY" mapping. Other lengths still set nothing there. How holderCertType itself gets set still needs a look, but the test will tell me.

For the test, I extend BuySingleTest. After fillIn(form), I fill 被保险人证件号码 with the 9-character "MA1XY2345". The holder's number is probably 18 characters from fillIn. The test then asserts that the order's fields carry holderCertType "TY" and insureCertType "Z". That pins down that the two types are derived independently.